The new weather tab mishandles location and city choice. Picking a city on the selection screen does not show that city's weather; the tab just goes back to locating. Tapping confirm on the location permission dialog never brings up the system permission prompt, so users without permission always land on the default city, 北京. On some devices the dialog never appears at all. Pull-to-refresh reloads whatever text is in the location label, including placeholders like "定位中", and can stack loads. The tab should show the chosen city, really ask for permission, and refresh sensibly.

Right now the result callback in citySelectLauncher ignores the returned data and calls requestLocationPermission(). When permission is already granted, that goes straight back to startLocation(), so the city the user just picked is thrown away. The fix is to read the "INTENT_SELECT_CITY" extra and pass it to viewModel.loadWeatherForCity. A missing extra becomes an empty string, which the view model normalizes to 北京. That seems an acceptable fallback and is better than quietly relocating.

The permission dialog's confirm handler is the worse bug. It only checks hasAnyLocationPermission again. Since nothing has asked the system in between, the answer is still no, so onCancel runs and the default city loads every time. I'll route confirm through PermissionChecker.check(requireActivity(), startLocation, onCancel) so the system prompt actually appears, with a grant starting location and a refusal falling back to the default city. startLocation and onCancel probably need to be function values for this; I still need to check how they are declared. Both the dialog and requestLocationOrSelectCity are also gated on PermissionDialogHelper.dialogConfig() != null, so without a config nothing happens. I'll get the helper from deviceProfiler.getDialogHelper() instead. It is still nullable and I keep the safe call, so a device with no helper still shows no dialog, and in requestLocationPermission it then also never reaches onCancel. I'll check which devices that affects.

Pull-to-refresh currently calls loadWeatherForCity with locationText as-is. That sends "定位中" or "--" as a city name, and it fires even while a load is running. NewWeatherFragmentAction's case 0 already has the right logic: it skips when isRefreshing is true, trims the label, treats those two placeholders and blank text as "no city" and relocates, and otherwise loads the named city. I'd rather use that one place than repeat the checks in a lambda. It has to be updated to the view model's current members, isLoading and locationText, and to call requestLocationPermission and loadWeatherForCity rather than helpers that no longer fit. The location case has to use the provider's client field.

For that to work, the action needs to reach viewModel, locationProvider and citySelectLauncher, so I'm making them non-private. The compose entry point, WeatherPullRefreshContent, needs to accept the action as its onRefresh type and observe the view model's LiveData. Some view model companion helpers, and the repository field, become internal for the same reason.

Tests should cover these cases:
- An OK city-selection result with the extra loads that city.
- A non-OK result does nothing.
- Confirming the dialog triggers a real permission request, and a refusal loads 北京.
- Refresh does nothing while isLoading is true.
- Refresh with "定位中", "--" or blank text goes to relocation instead of loading that text.